Two attraction-detail tests in HomeJobsTest begin with the same four-step setup: sign in, start the activity, open the first attraction, and cast the current fragment to the detail screen. That copy-paste makes the tests noisier and harder to keep in step with each other. Fold the shared setup into one place so each test reads as its assertions, without changing what the tests check.

Right now attractionDetail_showsTheChosenAttractionsNameAndOpeningHours and attractionDetail_callsWebsiteAndDirections both open with the same lines. Each calls signIn(), then start() to get the activity, then openFirstAttraction(activity) for the attraction, then casts current(activity) to AttractionsDetailFragment. After that, each uses only the attraction and the detail fragment, never the activity. So the shared part reduces to a signed-in detail screen plus the attraction it shows. I'll add a private helper next to openFirstAttraction and detailRow that runs those steps and returns a Pair of Attraction and AttractionsDetailFragment. Each test then destructures it in one line. I'm not going further and folding signIn into openFirstAttraction. Other tests may call start or openFirstAttraction without signing in, and I'd need to check every caller before changing that helper's meaning.

The order has to stay the same: sign in before start, and open the attraction before reading current(activity). openFirstAttraction already waits until the destination is attractionDetailFragment and the current fragment is an AttractionsDetailFragment, so the cast in the helper is as safe as it was inline. No production code changes. The check is simply that both tests still pass with the same assertions. They should still find the attraction's name, read the opening hours row, and fire the contact button intents.